The NVR info editor has some needlessly roundabout code. It counts the saved NVR entries by copying them into an array just to read its length. The selected search result is indexed twice for a log line even though the same device is already held in a local variable. Tidy both so the code reads plainly, without changing any behaviour or log output.

When loading the saved list, the editor logs the entry count by calling getNVRs().toArray().length. That builds a throwaway array only to count it. getNVRs() is called with toArray() and size(), so it probably returns a Collection, and size() gives the same number directly. In the search-result branch, rDeviceInfo is already set from s_rSearchResult.getDevices()[row]. The Log.v call then indexes getDevices()[row] twice more for m_strIP and m_nPort. Using rDeviceInfo gives the same object, assuming getDevices() returns the same array each time (worth a quick look). The row lookup then happens once, matching the setText calls that follow.

This is part of a wider cleanup that drops redundant toString() calls, duplicate lookups and an extra button field elsewhere. I am keeping it purely mechanical. The format strings, the fallback to an empty NVRList in the catch block, and the field assignments all stay as they are. No new test is really needed. If any test exists, it should check that the logged count still equals the list length and that picking a search row still fills in the name, IP and port fields.